Pull-to-refresh on the cooperative list screen misbehaves. While a refresh runs, the old rows stay on screen even though the backing data is cleared, which can crash or show stale items. The spinner does not stop reliably, and load-more can fire more than once. Refreshing should clear the list, reload it and stop the spinner cleanly.

In onRefresh the code calls list.clear() but never tells the adapter. The RecyclerView still thinks the old items exist, so a scroll or bind during the reload can touch positions that are gone. I notify the adapter right after clearing. The load-more listener is added to rlvAction with addOnScrollListener. If this setup code runs more than once, the listeners pile up and onLoadMore fires several times per scroll. Calling clearOnScrollListeners first leaves exactly one. I should check that nothing else registers a scroll listener on rlvAction that this would wipe out.

doRefush resets startPage, re-enables load-more, calls getList and then calls stopRefresh straight away. Stopping the spinner synchronously, while the refresh callback is still running, is probably why it doesn't settle. I post stopRefresh to swipeContainer instead, so it runs after the current frame. I'm choosing that over moving it into getList's completion, because that would mean touching every result and error path. A test should check three things: the item count is zero right after a refresh starts, the spinner stops, and one scroll to the bottom triggers only one load-more.